The Kodein view-model wiring uses names like ModuleManagerNotificationFragmentViewModelLambda and ModuleManagerPosterDetailViewModelLambdaFactory. These describe how the code once looked, not what the pieces do, and the ...Ref type tokens say nothing about which dependency they fetch. The names should say what each object is: a creator, a factory, or a CloudRepository type token. That makes the DI setup easier to read and keep up.

Right now the notification binding passes ModuleManagerNotificationFragmentViewModelLambda as the singleton creator. That object builds the NotificationViewModel through ViewModelProvider with ModuleManagerNotificationFragmentViewModelLambdaFactory. The poster detail binding and PosterDetailViewModelProvider both build their view model with ModuleManagerPosterDetailViewModelLambdaFactory. Each factory fetches a CloudRepository using a type token whose name only echoes the factory, "...LambdaFactoryRef". The "Lambda" suffix is wrong, since these are named objects and classes. For poster detail, the "ModuleManager" prefix adds nothing either.

I'll rename the creator to ...Creator and the factories to ...Factory, with PosterDetailViewModelFactory for poster detail. The type tokens get names that state what they resolve: a new PosterDetailCloudRepositoryRef and ModuleManagerNotificationFragmentViewModelCloudRepositoryRef. Renaming is better than inlining the lambdas back into the module, because the named objects and their doc comments stay useful. Every reference has to move together: the module functions here, PosterDetailViewModelProvider, and the builder object ModuleManagerNotificationFragmentViewModel that passes the creator. Behaviour stays the same. A test only needs to check that both view models still resolve from Kodein with a CloudRepository injected.